The glyph layout code is out of step with the rest of the font pipeline. The per-size metrics type on FreeTypeFace and the float-to-int helper have both been reworked. Layout must build again against them and still report the same text extents.

Two spots in GlyphLayout depend on the old API. First, the extent calculation converts through Numbers.toInt to get width and height, taking `(int) (textWidth * scale) * scale` and the same form with atlas.lineHeight. Second, the glyph loop declares its local as FreeTypeFace.SizeMetrics when it calls source.getSizeMetrics(fontSize). CharacterInfo and NewFontRenderer are moving to the renamed metrics type, which uses getAdvance, height and descent. To line up with them, I retype the local declaration and route the conversion through the MathUtil.f helper.

I leave the arithmetic inside both calls exactly as it is and only swap the helper. Still to check is whether MathUtil.f rounds or truncates the same way as Numbers.toInt, because any difference would shift widths by a pixel. The rest of the glyph loop probably reads fields from sizeMetrics further down, so those accesses need checking against the new member names. A test should pin the width and height for a fixed atlas, text and scale, and confirm that glyphs measured in the loop give the same advances as before.